The view binding classes call helpers named with single letters, Utils.c and Utils.a, to look up and cast views. Nobody can tell from the name what each one does or how it fails. The bindings should use descriptive helper names so they can be read and maintained without guessing.

In HomeActivity_ViewBinding the constructor assigns mViewPager and mTabLayout through Utils.c. That call takes the source view, an id, a "field '...'" description string and the expected class. From that signature it probably finds a required view and casts it to the given type. The name c tells a reader none of this. The other binding classes share the pattern, and PersonCenterFragment_ViewBinding also uses Utils.a. It casts a view it already fetched with findRequiredView, next to calls that already have a readable name. The fix is to call Utils.findRequiredViewAsType here, which matches the existing findRequiredView naming. Adding a wrapper around c would only leave two names for one operation.

The arguments stay exactly the same: source, R.id.main_fragment_view and R.id.main_tab_layout, the description strings, and NoScrollViewPager.class and CommonTabLayout.class. So binding should behave the same as long as the renamed helper keeps the semantics c had. I still need to confirm that Utils actually provides findRequiredViewAsType and castView with matching signatures. I also need to make sure every caller of c and a moves to the new names in the same step, or the build breaks. A test should inflate the home layout, bind HomeActivity, and assert that both fields are non-null and have the right types.